The decoration news list has three problems. Pull-to-refresh leaves stale rows on screen while the list data is already empty. Opening an article shows its description where the title belongs. After a failed "load more", whether a server error or a network error, the next attempt skips a page. The list should stay consistent, and the detail screen should show the real title.

On refresh, `dataList.clear()` runs but the adapter is not told. The `ListView` keeps showing the old rows while the backing list is empty, and a tap during that window could hit `dataList.get(position)` out of range. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the two in step. The click handler also puts `article.getDescription()` into the "String_title" extra, so the detail screen gets the wrong text. Passing `getTitle()` fixes that. The search screen that opens the same detail activity has the same mistake and needs the same fix.

For paging, `page` is probably incremented before a load-more request goes out. When the response has a nonzero errorCode, or `onError` fires, nothing rolls it back, so the next pull asks for the page after the one that never arrived. I will decrement `page` in both failure paths, but only when `isRefresh` is false, because a refresh presumably resets the page itself. I should check whether the `JSONException` path needs the same rollback. A test should fail a load-more request, retry it, and check that the same page number is requested again.